The Robolectric test classes name their tests and class comments after job numbers. LaunchTest is one example: its Javadoc says "Jobs J01-J04 and J46", and its methods are named like j01_firstLaunchAgreeThenGuide_laterStraightToMain or j46_webViewShowsTitleAndLoadsUrl. Those numbers mean nothing to someone reading the code or a test report. They also go stale whenever work is regrouped, and they make the behaviour described harder to scan. The test names and class comments should say only what each test checks, with no job or ticket prefixes. This should hold consistently across the launch, account and mine test classes.

In LaunchTest every test method carries a prefix such as j01_, j02_, j03_, j04_ or j46_ in front of a descriptive name. The class Javadoc opens with "Jobs J01-J04 and J46:". Two methods share j01_ and two share j04_, so the prefix groups tests by some external numbering rather than describing them. The part after the underscore already says what each test verifies: firstLaunchAgreeThenGuide_laterStraightToMain, declineOffersRereadOrClose, guideButtonOpensMain, tabsSwitchByTapAndIntent_backTwiceQuits, noNewerVersionShowsNothing, forcedUpdateDownloadsAndInstalls, webViewShowsTitleAndLoadsUrl. The prefix adds nothing a reader can use, and the bodies do not depend on it.

I am simply dropping the prefix and the "Jobs …:" lead-in. I am not replacing them with something like a nested class per area or a category annotation. The class itself already groups by area: splash, guide, main shell, update and web pages. A comment or annotation carrying the old numbers would keep the same stale reference alive. After stripping, the names are still unique within LaunchTest, so there are no collisions. The Javadoc keeps its descriptive list, "Splash agreement, guide, the main shell, app update, web pages."

The same treatment goes to the sibling classes so the suite stays consistent. MineTest loses "Jobs J37-J45". AccountTest loses "Jobs J05-J13" and its prefixed names, including the double-prefixed j06_j07_smsLoginThroughCaptchaCreatesTheAccount. In MineTest, j41_feedback becomes just feedback and j44_messages becomes messages. Those are short, but they are still valid, unique method names. In AccountTest, j12_logout becomes logout. That needs a look, because the class may have a helper or static import of the same name. A test method with no parameters probably only clashes if something identical in signature exists. Anything outside these files that refers to the old method names by string, such as test filters, run configurations or docs, probably also needs checking.

No behaviour changes. Bodies, assertions and annotations stay as they are, so the pinning down here is only that the renamed tests still compile, are still discovered by the JUnit runner under RobolectricTestRunner, and pass exactly as before. Running the three classes and confirming the same number of tests before and after is the check I want.